The email registration screen switches between the email step and the code-entry step by passing bare integers to setVisibility: 8 for hidden-without-space and 0 for visible. Readers have to remember what those numbers mean, and a comment in the code even explains it. The same raw numbers appear in the toast helpers and in the account list screen. I want this screen to say plainly which visibility state each view gets, so it reads like the rest of the class, which already uses the named states in some places. Runtime behaviour must stay exactly as it is.

Several paths in this fragment move between the email form and the code form. There are two submit callbacks, a back handler, a method that enters verification and one that leaves it, onShow, showEmailLayout and hideEmailLayout. Each one sets visibility on at least one of emailLayout, codeLayout, passwordInput and the login fragment's topPanel and bottomPanel, and every one of those calls passes the literal 8 or 0. The class is not consistent about this. showEmailLayout and hideEmailLayout already use View.VISIBLE and View.GONE for headerView and footerView, and onShow uses View.INVISIBLE for noticeView. Yet in the same methods the panels get numbers. The only link between the numbers and their meaning is one comment saying "8 is View.GONE and 0 is View.VISIBLE."

Nothing is broken at runtime. The values match the framework constants exactly, so this is a readability and consistency problem, not a bug. The risk is in maintenance. A reader skimming the back handler sees topPanel set to 8 and bottomPanel set to 0 and has to decode that before checking the stage logic. Someone editing it could also mistype 4 and get INVISIBLE, which keeps layout space. Named constants make a mistake like that obvious.

The plan is to replace each 8 with View.GONE and each 0 with View.VISIBLE, one for one. I am deliberately not restructuring anything. The two submit callbacks and the enter-verification method repeat the same block of visibility calls, and some calls are redundant: emailLayout is set to GONE right after its animation starts and then again a few lines later. Pulling these into a helper is tempting, but it would change how the code reads, and possibly the order of the animation and visibility calls. I want this pass to be obviously behaviour-preserving, so the duplication stays. View is probably already imported, since View.GONE and View.INVISIBLE are used here; I will confirm that the file still compiles. The explanatory comment about 8 and 0 becomes stale once the numbers are gone. I will drop or reword it, or at least accept that it now only repeats what the code says.

The same cleanup applies in the account list fragment. There the hidden check box, headerView and footerView get View.GONE, and the toast uses Toast.LENGTH_SHORT in place of 0. In the AppUtils toast helpers, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. One thing to leave alone is primaryTabs.setVisible(8) and secondaryTabs.setVisible(8) in the account list. That is setVisible, not setVisibility, on some custom tab type, and I have not checked that it takes View constants. It needs a look before anyone touches it.

For edge cases, I need every numeric argument mapped correctly, especially in the back handler and the leave-verification method. Those hide topPanel, show bottomPanel, show emailLayout and passwordInput, and hide codeLayout. A wrong swap there would leave the user stuck on the wrong stage. The onShow path matters too: it hides topPanel before branching on verifying.

A test should confirm the stage transitions stay unchanged. After the submit that starts verification, emailLayout and bottomPanel are GONE and codeLayout is VISIBLE. After going back, emailLayout, passwordInput and bottomPanel are VISIBLE, while codeLayout and topPanel are GONE. hideEmailLayout leaves all four login-fragment views GONE. For the toast helpers, a check that showToast uses the short duration and showLongToast the long one is enough.